The in-app notification store cannot encode or decode its saved Content to and from JSON. The calls it uses to build the JSON instance and reach the Content serializer no longer line up with the API exposed. Saved notification content should round-trip reliably again.

Right now decodeContent and encodeContent each build a Json instance through JsonKt.Json$default, passing null for the base and a trailing mask argument. They also reach the serializer through Content.COMPANION. That synthetic default-argument entry point and the upper-case companion field are awkward to depend on directly, and they probably no longer match what the Content class and the serialization library expose. I will call JsonKt.Json with an explicit base of Json.Default, which is what the default argument would have supplied. That keeps the configuration blocks InAppNotiJsonConfig and InAppNotiJsonEncodeConfig applied the same way. I will also switch to Content.Companion.serializer(), and using Json.Default means adding the Json import.

I am not adding a cached Json instance here. Each call still builds a fresh one, as it does today, so the change stays minimal. Other places that reference Content.COMPANION probably need the same rename, so I should search for them. A test should encode a Content, decode it again, and check that the result equals the original. It should also check that a previously stored string still decodes.